The connect screen no longer builds against the rest of the app. Shared pieces it relies on have new names or packages: the advert base activity's setup hook, advert-event callback and log tag, the event-reporting helper, the dialog dismiss listener, the API client and the logger. The screen also reaches into the HTTP client through unclear members (`ob.w`, `E.a()`) instead of the public OkHttp API. Bring the connect screen in line with those names so the project compiles again, while keeping every behaviour the same. That includes dropping pooled connections when the connection state resets or the result is reported.

Right now ConnectActivity overrides `initLayout()` and `onEventMessage(AdvertEvent)` from AdActivity and logs with `TAG`. It reports analytics through `AdUtils.reportEvent`, imports `app.api.ApiClient` and `app.common.AppLogger`, and wires the disconnect dialog's cancel button to `ConnectDismissListener`. Other screens now override `setupViews()` and import `api.ApiClient`, `app.log.AppLogger` and `app.event.EventTypeMapper`. So this screen's `@Override` annotations and imports point at names that probably no longer exist, and the class fails to compile.

The fix is a rename pass, not a redesign. `initLayout` becomes `setupViews`. `onEventMessage` becomes `onAdvertEvent`, and the `super` call at the end must use the new name too, or the base class's handling of advert events is silently skipped. The log call in `onActivityResult` switches to `tag`. Each of the four `reportEvent` calls becomes `trackOrderEvent` with the same ids and the same boolean flags. The ids are opaque strings and I leave them exactly as they are. The cancel button gets `ConnectDialogDismissListener`, still wrapping the same dialog.

The most important edit is in `resetConnectionState` and `reportConnectionResult`. Both call `ApiClient.getInstance()` to make sure the singleton exists. Then they read the static `ApiClient.client` as an `ob.w` and call `client.E.a()` inside a try/catch that swallows every exception. I can't tell from those names what `E.a()` does. The surrounding intent, though, is to clear stale sockets after a VPN state change. I'll type the field as `okhttp3.OkHttpClient` and call `client.connectionPool().evictAll()`. That is the public, documented way to drop idle pooled connections, and it reads plainly. I keep the null check and the catch-all so a missing client or a failure there still can't break the flow. I still need to confirm that the `client` field on the moved `api.ApiClient` really is declared as `OkHttpClient`. If it isn't, this assignment won't compile.

In `handleAdResult`, the check that decides whether a non-organic user skips the finish page now calls `showConnectAdvert2()` instead of `showConnectFailDialogIfNeeded()`. I update the explanatory comment with it. The condition itself stays the same. The finish page opens when the user is organic or when that method returns false, and it runs only when the app isn't ready and the activity stack isn't empty. I should check that the renamed method keeps the same boolean meaning. If true no longer means "I handled it", non-organic users would get two screens or none.

Other code to look at: the listener class itself and any other screen that still uses the old listener name, `reportEvent`, or the old ApiClient and AppLogger packages. The other listeners imported here (`ConnectDismissListenerA`/`B`/`C`) keep their names. The Chinese comments that say the singleton must be initialized stay as they are.

For tests, the cheapest check is that the module compiles with these overrides in place. Beyond that, a test should confirm that an `AdvertEvent` of type 1 matching `connectAd` or `extraAd` triggers `trackOrderEvent` with the right id and `false`. It should also confirm the base `onAdvertEvent` is still reached. A third check is that calling `resetConnectionState` with a client holding idle connections leaves the pool empty, and that a null client doesn't throw.